The acknowledge-result listener in the billing code calls classes and members with unclear short names (a `BillingResult` field read as `.b`, a helper `b0`, an `Intrinsics.e` check) instead of the public Play Billing and Kotlin APIs. We want it to use the real, readable APIs so it builds against the current library and can be maintained.

Today `NoOpAcknowledgeListener` implements an acknowledge listener type from the `b.c.a.a` package. It checks its argument with `Intrinsics.e` and hands a `StringBuilder` holding "Result of Acknowledge", the field `billingResult.b` and the "Subscription" tag to `b.c.b.a.a.b0`. It is unclear what `b0` does, but from its arguments it probably appends the field and logs under that tag. The sibling billing classes, such as `PurchaseAcknowledger` and the SKU details listeners, move to `com.android.billingclient.api` and `kotlin.jvm.internal.Intrinsics`, so this listener has to follow or the types won't match.

I'll implement `com.android.billingclient.api.AcknowledgePurchaseResponseListener` and use `Intrinsics.checkNotNullParameter`. I'll write the line with `Log.d("Subscription", …)` myself, appending `billingResult.getDebugMessage()`, rather than keep the unclear helper. The text and tag stay as they are. A test should confirm two things. A null `billingResult` is still rejected with the parameter name "billingResult". A normal result logs "Result of Acknowledge" followed by the debug message at debug level under "Subscription".